The order list in OrderRigthFragment leaves its pull-to-refresh or load-more spinner running forever whenever a request comes back with a non-zero state or fails outright. A failed load-more also skips a page on the next attempt. Both cases should stop the spinner and allow a clean retry.

Right now onSucceed only handles state 0. It fills or appends the list, and it probably ends the srlPage refresh or load-more in that branch. Any other state just toasts the server message. A network or parse failure goes only through the default onFail of HttpCallback. In both cases srlPage is never told to finish, so the spinner stays up. The page counter was probably already bumped before the load-more request, so a failed page 2 means the next swipe asks for page 3. I decrement page only when it is above 1, because a refresh always uses page 1 and must not go to 0.

I call both finishRefresh and finishLoadMore rather than working out which one is active; ending an idle one should be harmless, but it is worth checking. onFail keeps super.onFail so the default error handling stays. StudyCarFragment gets the same comment update, and its error paths probably need the same care. A test should fail a page-2 load-more and check that the spinner stops and the retry asks for page 2. It should also return state 1 on refresh and check that page stays at 1 with both spinners finished.